Every Robolectric test class that talks to the stub server repeats the same class-level hook just to make sure the server is running. MarketTest is one of them. I want that boilerplate gone, so each class stays focused on its own behaviour and new test classes cannot break by forgetting the hook.

Today MarketTest has a static startServer method, annotated with @BeforeClass, whose only job is to call AppTestSupport.server(). MineTest, BrowseTest, StartTest, MyMarketTest, AddressWalletTest, PublishTest and LoginTest carry the same copy. BuyPayTest is to call AppTestSupport.server().store() inline, which suggests server() is safe to call whenever a test needs it and probably starts or returns one shared instance.

I could pull the hook into a common base class, but that still ties correctness to inheritance. I would rather depend on the server coming up the first time anything asks for it, so I am deleting the method and the now-unused BeforeClass import.

The risk is a test that makes the app do network work before any helper has touched AppTestSupport.server(). I still need to confirm that the app's test setup, or the first helper call, brings the server up in that case.

To pin it down, MarketTest should pass when run on its own, not only after another class has already started the server.